The data beans in the shop module, such as PhoneGroupResult, mark their JSON keys with an annotation from an unclear package `m5` named `c_2`. Nobody can tell what that does. I want them on Gson's standard field-name annotation, keeping the same key strings, so they are readable and maintainable.

PhoneGroupResult maps count, description, id, name, userId, type and userPhoneDTOList. Each field carries `@c_2("…")` from `m5`, and that name tells a reader nothing. The sibling beans use it the same way. AuthorizationPhoneResult, UsePeopleBean, QuotesTopBean, Country, PriceResponse and others all use it, sometimes in the `value =` form. Gson's `SerializedName` takes the same single string, so swapping the import and the annotation name is a drop-in replacement. There is no need to rename properties or lean on property names. The key strings must stay exactly as they are, including the comment on `type` about default groups not being deletable.

This has to be done across every bean in the package together. The AuthorizationPhoneResult doc comment mentions `c_2` and needs rewording too. Other files probably still import `m5.c_2` and need a look. I should also check that Gson is a dependency of this module and that keep rules still preserve these names. A test should deserialize a sample PhoneGroupResult JSON and confirm every field, including userPhoneDTOList, is populated.